Pressing Back on the splash screen closes it, but MainActivity still opens a moment later when the splash time runs out. If the user backs out during the splash, the app should stay closed. Otherwise the splash should still lead to MainActivity as it does today.

The splash thread waits on a monitor that nothing notifies, so the wait ends after `_splashTime` or when the thread is interrupted. Either way the `finally` block runs unconditionally: it calls `finish()`, builds an intent for MainActivity, starts it, and calls `finish()` again. Back probably finishes the activity through the default handling, but the thread neither knows nor cares, so MainActivity pops up anyway. Interrupting the thread from Back would not help, because an interrupt also falls through to the same `finally` block. That path is probably how skipping the splash early works, so I leave it alone.

The simplest fix is to wrap the whole `finally` body in an `isFinishing()` check. If Back has already started finishing the activity, the thread does nothing. The timed path and the interrupted path still start MainActivity as before. There is a small race if Back lands right as the timer ends, but the check covers the normal case without adding any shared state. The comment above the thread needs to mention the Back exception.

A test should start the splash, press Back, let the wait end, and assert that no MainActivity intent was started. A second test should check that without Back, MainActivity is still started.